The flow collectors for the screens build their function references through a helper type, AdaptedFunctionRef, rather than the standard Kotlin runtime reference class. That helper is being retired, so these collectors should produce standard Kotlin adapted function references instead. Their render and handleEffect behaviour, and their equality, must not change.

In LifeSearchObserver, getFunctionDelegate switches on a case value. Case 0 returns a reference to LifeSearchActivity.render and the default case returns one to handleEffect. Each call builds a new AdaptedFunctionRef with arity 2, the bound receiver, the owner class, the name, the JVM signature and a flags value of 4. The comment there says equals and hashCode must not depend on the reference's identity. So the replacement has to compare by owner, name and signature. kotlin.jvm.internal.AdaptedFunctionReference takes the same constructor arguments and compares that way, so I am swapping the class and keeping every argument exactly as it is.

I use the fully qualified name, probably so no import clashes with the old helper while it is being phased out. HomeStateCollector gets the same treatment, and other collectors probably need it too. That still needs a look, and after that the helper's remaining uses can be checked before it is removed. A test should confirm two things. First, two delegates produced for the same case are equal and have matching hashCodes. Second, the render and handleEffect delegates are not equal to each other.